Every activity that loads a list from the server in the background uses an inner task class named GirisKontrol ("login check"), but none of these classes does a login check. They fetch lists, page content or comments. The misleading name makes the code harder to read and maintain. The class should be named after what it actually does.

In this activity, the inner AsyncTask<Void, Void, Void> holds a ProgressDialog, a PostClass and a JSONObject reply. It is stored in a field called myTask and started from onCreate once the adapter is set on the RecyclerView. Its job is to fetch the campaign list into Tum_kampanyalar. The name GirisKontrol probably got copied from a real login screen into each new list screen. Each copy is a separate inner class, so the name says nothing about its purpose here. I'll call it ListeGetir ("fetch list"), which fits every such screen.

I'm keeping the rename to a name change only. I'm not pulling the duplicated tasks into one shared class, because each copy posts different parameters and parses a different reply key. That would mean a much larger change. The field declaration, the construction in onCreate and the class header all have to change together. The same three-point rename is needed in Kurumsal, Katagori_liste, wop_liste, the detail screens, wop_begendiklerim, Arama_liste_isletmeler and other list screens, including its onRestart restart. Behaviour must stay identical. A build that compiles and still fills the list is the check. I still need to search for any leftover GirisKontrol references, in case a real login screen keeps that name.